Episode covers can show the wrong picture when rows are recycled while scrolling. A load still running for an earlier episode lands on the reused row, and an episode with no image keeps the previous cover. Each row should show its own cover, or none.

Right now, each time a row binds and the episode has a non-empty image, the adapter builds a brand-new loader through t.b with a fresh DiskCacheDownloader. Every bind therefore sets up its own threads and cache. Because two loaders never see each other's requests, a later bind into the same holder.coverView cannot cancel the earlier request, so a slow load for an old position can still finish into the reused view. When the image is null or empty, the adapter does nothing, and the recycled view keeps whatever cover it had before.

The cure is for every bind to go through one loader held on DiskCacheDownloader, built on first use. I fetch it once, before the image check, and in the else branch I load null into the view. That cancels any pending load and clears the image. I could switch to t.h(context) like the movie and series adapters, but that would drop the disk-cache downloader these covers rely on. The season adapter, the live TV callback and the movie details screen build loaders the same way, so they move to the shared loader too. The movie and series adapters get the same null-load clearing. When e.b.b.d.a.v(context) is false, no loading or clearing happens at all. A test should pin down that rebinding a row to an episode without an image leaves it blank, and that repeated binds reuse the same loader instance.